The push notification connector no longer fits the shared base connector, whose contract now expects the API class, converter factory mode, network listener and service mode as overridable methods rather than properties. It must build again and return exactly the same values as before.

Today PushNotificationServerConnector overrides clazz, converterFactoryMode, networkListener and serviceMode as Kotlin vals with getters. They return PushNotificationAPI::class.java, ConverterFactoryMode.KXS, null, and ServiceType.MobileProxy. BaseServerConnector now declares these four as functions, probably getter-style methods that Kotlin cannot override with a property. So these overrides no longer compile. I turn each one into an expression-bodied function override: getClazz, getConverterFactoryMode, getNetworkListener and getServiceMode. The return types and values stay the same, including the specific Class<PushNotificationAPI> type.

Changing the base contract back would avoid touching the connectors, but that contract is being set elsewhere. The other connectors (Absence, Hr, News, Communication, YourSchedule and more) get the same mechanical rewrite. Members that stay properties, such as isGetMethod, are left alone. A simple test should check that this connector still reports KXS, MobileProxy, a null listener and PushNotificationAPI as its class.